The no-argument callback type used for Enter-key commits, background posts, menu long-clicks, buttons and network tasks is inconsistent: implementations override differently named methods than callers invoke. All of these callbacks should share one standard no-argument function type so they line up and interoperate.

Today the key handler reads `editText.commitListener` as a `ValueSupplier` and calls `supply()` on it. It does this in two places: the first Enter path, before setting `handled`, and the simpler path where keyCode 66 commits only on action 0. Elsewhere, `ValueSupplier` implementors override `get`, `computeResult`, `call`, `runReadLoop` or `getValue`. One interface cannot be satisfied by all of those while callers use `supply()`. Rather than pick one of those names and rename everything to it, I am moving every site to Kotlin's `Function0` with `invoke()`. Kotlin-side code can then pass lambdas straight in, and there is a single method everyone agrees on.

Here I only swap the local's type and the call. The null check and the action-down guard stay as they are, so a missing listener still does nothing. The `commitListener` field in `InlineAutocompleteEditText` probably has to become `Function0` too, and that still needs a look. A test should check two things: one Enter press with a listener set invokes it exactly once, on action down only, and a null listener causes no error.